Several screen tests each hand-write the saved playlist file the screen loads on start, every one in a slightly different way. The audio cache test should write that file the same way as the others, so the fixture stays consistent and changes in one place.

In its setup, this test builds a `Playlist.PlaylistBuilder` with the "Audio412174/playlist_849429_731979_412174" id and a "Ringtones" name. It expands the page and track entries as REMOTE and writes them through `Playlist.PlaylistStore` into "Audio412174_playlist.json". It closes the stream by hand, so the stream leaks if the write throws, and then stamps the file's last-modified time with the current time. `SetRingtoneTest` and `TrackInfoTest` repeat the same steps with small differences. `TrackInfoTest` even uses another playlist id.

I want one static helper on `Host` that writes the file the way the playlist manager does, inside try-with-resources, and I want each test to call it. The helper passes a null name instead of "Ringtones". I should still check that the screen's LOAD ignores the name. I am also dropping the `setLastModified` call. A file that has just been written probably carries a fresh timestamp already. I should confirm the freshness check compares against the real clock and not a shadowed one. The `DataOutputStream` import goes. The existing cache tests passing unchanged is what shows that LOAD still finds the fixture fresh.